On the paid add-on screen, reopening an add-on that is already on shows and hands back the wrong price. The print, picture-quality-enhancement and image-function add-ons all take the game add-on's price. The image-function screen also quotes the game price when the add-on is off. Each add-on should show and return its own price, so the room's total matches what the user picked.

In the theme switch, when an add-on's flag is nonzero the code sets `price`, writes it into `priceView` with "¥", relabels `chooseView` to "取消" and unchecks `selectRadio`. Three branches read `priceModel.game` in that already-on case: print (`isOpenPrint`), picture quality enhancement (`isPictureQulityEnhance`) and image function (`isImageFunction`). The image-function else branch also displays `priceModel.game`. The cause looks like a block copied from the game branch without renaming the field. The comment on the enhancement branch already says it should use the pictureQulityEnhance price.

The fix is to read the matching field on the price model: `pictureQulityEnhance` and `imageFunction`. For image function I change both branches, so the off state quotes the right price too. For print I set the price to 50. I still need to check whether the price model has a print field that should be used instead of a fixed number. The else branches of the print and enhancement themes still need a look for the same slip. A test should open each of these themes with the flag set and with it clear, using the server's prices. It should check the "¥" text in `R.id.price`, and that confirming returns each add-on's own price in the result intent, not the game price.